The account-settings job test installs its own uncaught-exception handler on the main thread and then clears it to null instead of restoring whatever was there. If the test fails midway, the handler stays in place and can hide crashes in later tests. The crash check should clean up after itself reliably and work the same way across job tests.

Right now the email-save test in AccountSettingsJobTest sets an uncaught-exception handler on the current thread that collects Throwables into a list. It then idles the looper, taps saveEmail, runs one task, tears down the form, waits three seconds, and finally sets the handler to null. That has two problems. It throws away any handler that was installed before, and if anything in between throws, the reset is skipped and the collecting handler stays on the thread for the tests that follow. SearchResultsJobTest already solves this properly with a private crashes(block) helper: it saves the previous handler, runs the block in try/finally, and restores the handler.

Instead of copying that helper, I'm moving it into the shared JobTests object, pointing the search test at JobTests.crashes, and wrapping the account-settings steps in it. The assertion stays the same: an empty list of crashes. I'll keep waitFor(3) inside the block, because the answer that arrives after destroy is exactly the moment a crash would happen.